The profile screen's settings rows are filled from account data instead of the stored settings. The notification toggle is also overwritten whenever account or settings data changes. Settings rows should reflect the settings store, and the toggle should follow the notification permission state.

Right now the `accountStore` collector in `ProfileViewModel` copies the account into both `user` and `settings`. It also sets `notificationEnabled` from the account. The `settingStore` collector writes only `notificationEnabled`, keeping the previous value when settings are null. So `settings` never holds actual settings data, and two streams fight over the toggle. I'll have the account collector set only `user`. The settings collector will assign `settings = newSettings`, and neither will touch `notificationEnabled`, leaving that to the permission check.

I still need to confirm that a permission check really updates `settingsFlow.notificationEnabled`, and that the `settings` field's type accepts the settings store's nullable value; other files may need adjusting for that. A null settings emission now clears the settings rows rather than keeping the old ones. The null-account path still resets everything, as its comment says.

Tests should pin down three things. An account emission leaves `settings` and `notificationEnabled` alone. A settings emission fills `settings` without changing the toggle. A null settings value clears `settings`.